The import list at the top of TorretademanoEntity is out of order: the Player import sits ahead of the other net.minecraft.world.entity imports instead of in its alphabetical place after them. The imports should be cleanly ordered with no change in behaviour, so the file reads consistently and future edits produce smaller, clearer differences.

Right now the import of net.minecraft.world.entity.player.Player comes directly after InteractionResult and before EntityType, Mob, PathfinderMob and the attribute imports. Sorted by full name, the player subpackage belongs after ai.attributes.Attributes and before net.minecraft.world.level.Level. Nothing uses these imports differently depending on order, so the fix is only a reposition. The set of imports stays the same and nothing is added or dropped. That is the narrowest option. I am not regrouping or switching to wildcard imports, because that would change more of the file than the ordering calls for.

The class body is left untouched. No other files are part of the same change, so I should not check them for similar import tidying. There is no behaviour to test here. A successful compile of TorretademanoEntity, which extends PathfinderMob and still needs Player, is enough to confirm the reorder broke nothing.